The trend module's callback-style repository calls (my posts, like, unlike, permission change, delete, post detail) do not line up with the callers and the data types used around them. Their callback parameters are declared with nullable types nested at every level, so a callback that expects, say, a page of posts or a plain Boolean answer does not fit. I want these calls to accept the callback types that callers naturally write, with non-null payload types, so the module builds and the types say what the server actually returns.

Each of these repository methods builds a fresh service from RetrofitManager.getNew(), asks it for a call and, if a call comes back, enqueues it with the owner and the callback. The callback parameter is typed Callback<NewBaseModel<X?>?>?, with X nullable, the model nullable and the callback itself nullable. Because Kotlin generics are invariant, a Callback<NewBaseModel<Boolean>> is not a Callback<NewBaseModel<Boolean?>?>, so callers written against the plain types cannot pass their callbacks. The call objects from NewTrendService are probably typed with non-null payloads, so the enqueue extension probably wants a callback of exactly that shape as well. I still need to check that.

I will type each callback as Callback<NewBaseModel<T>> with T being TrendListBean, Boolean or Trend, and make the callback non-null. I could keep the nullable forms and add casts at the call sites, but that spreads unchecked casts around and hides mismatches. Narrowing the signatures here keeps the mismatch in one place. Nullability of results belongs at the point where a result is unwrapped, and the view models in this module are moving to return Boolean?, Trend? and TrendLikeListBean? from handlerResult. I also need the bean classes these signatures name, such as TrendListBean with its list and Meta, to exist in the bean package.

The behaviour when the service returns no call object stays as it is: the safe call skips enqueue, and the callback never runs. The owner stays nullable. A non-null callback parameter means any Java caller that passes null would now fail at the call, so I need to look for Java callers of getMyRelease, zan, UnLike, updatePermission, deleteBlog and trendDetail2. A test, or at least a compile check, should show that a callback typed with the plain payloads can be passed to each method. It should also show that a successful answer reaches onResponse with the expected payload type.